In PreparedActivity, the helper that builds the user's card has an unclear name, getUser_2, and the WAIT_TIME lambda in onCreate uses a throwaway parameter name, it1. Both make the screen harder to read and maintain. Give them descriptive names that say what they hold. Behaviour must stay exactly as it is, and a comment that mentions the helper should be updated to match.

Today onCreate adds a CardView to containerRl. The card's data comes from getUser_2(), which wraps SingleConnectSession.user!! in a UserCard. A comment above that call warns that the !! throws if the user is not set. Further down, intent?.also binds the intent to it1, then reads the WAIT_TIME extra through an inner it. The suffix "_2" says nothing, and "it1" exists only to avoid clashing with the inner it. I'll rename the helper to getUserCard, since it returns a UserCard, and rename the lambda parameter to launchIntent. The inner it stays because it is short-lived and clear enough. I'm not restructuring the intent handling, for example by dropping the outer also, because that goes past a naming cleanup.

The helper is private, so only this class can call it. The call site and the comment that names the helper must change in the same edit, or the comment will point at a name that no longer exists. Nothing about behaviour changes: the !! still throws when SingleConnectSession.user is null, and count still falls back to 6. The change compiling is the main check. Existing behaviour around the WAIT_TIME parsing, such as "10" giving count 10, should stay covered if any test already exercises it.